FoldersActivity builds the intent that opens the audio extractor screen from a raw action string, and it does so in two places. That literal is easy to mistype, and the compiler cannot catch a typo in it. Both places should use the platform's named constant for the main action. Behavior must stay the same.

FoldersActivity launches the extractor in two spots. One is the item handler near the top, and the other is the path-based handler further down. Each creates an Intent from the string "android.intent.action.MAIN", then calls setClassName with "com.evnonex.AudioExtractor" and "com.evnonex.AudioExtractor.ExtractAudiocopy", then puts a "videoPath" extra. Both only run when the hasVideo metadata equals "yes" ignoring case. Intent.ACTION_MAIN has exactly that value, so swapping it in changes nothing at runtime. It makes the intent readable and removes the risk of a silently misspelled action. I'm keeping the change this small because the explicit class name is what actually routes the intent.

I'm leaving the package and class strings, the extra key and the Log calls alone. The video log line concatenates the whole getCurrentFolderVideos() result with a literal "[pos].path", which looks odd, but that's a separate matter. Any other raw action strings in the project probably deserve the same look. A test could check that the launched intent's action equals Intent.ACTION_MAIN and that its component and videoPath extra are unchanged in both handlers.